The download-and-install service is hard to read and maintain. Its progress value goes by an unclear local name in both the progress handler and the download loop. Android version checks compare against bare API numbers such as 24, which readers must translate in their heads. The channel-creation helper has a numbered suffix that hints at duplicates. The wanted outcome is a readability cleanup that changes no behaviour: progress display, forced-upgrade events, channel creation and install paths must work exactly as they do now. This matters because the same cleanup is being applied across the notification and permission code.

This service handles progress in two places. The download loop computes an integer percentage from bytesDownloaded and totalBytes and posts it in an ET_Update as result, along with fileTotalSize. The handler's MSG_PROGRESS case reads "result" back. For a forced upgrade it forwards the value as progress. Otherwise it fills the RemoteViews: the percent text, a progress bar out of 100, the time, and a downloaded-size label computed from the formatted file size. When the value equals 100 it shows a toast, records the completion flag in SharedPreferences, and chooses installApkWithProvider or installApkDirect.

Nothing here is broken. The cost is in the reading. The local is called textPer, which suggests a text value, but it is an int percentage that drives arithmetic and the progress bar. The install branches test Build.VERSION.SDK_INT >= 24 in three places: the handler, the later completion path, and the FileProvider branch that builds the ACTION_INSTALL_PACKAGE intent. A bare 24 does not say it is the Nougat cutoff that requires content URIs. The channel helper is named createNotificationChannel2, and the notification helper elsewhere has a createNotificationChannel3. The suffixes suggest variants that do not exist, since each class has a single private helper.

I will rename textPer to percent in both scopes. They are separate locals in different methods, so I rename each one on its own and keep the ET_Update field names result and progress, and the bundle key "result", exactly as they are. Those names are probably read by other code, so changing them is not a local cleanup. I will replace each literal 24 with Build.VERSION_CODES.N, which is the same value and keeps every comparison identical, including the >= boundary. I will rename the helper to createNotificationChannel and update its two callers, one using IMPORTANCE_HIGH for the completed notification and one using IMPORTANCE_LOW for the in-progress one. The @TargetApi(26) annotation stays.

I considered pulling the duplicated completion-and-install block into one shared method. I decided against it for this pass because it would mix behaviour-preserving renames with a structural change and make review harder. The other files getting the same treatment, with VERSION_CODES constants and descriptive local names, also keep to renames.

The renamed helper cannot clash with anything inside this class. It is private and takes the same three parameters, and NotificationManager.createNotificationChannel is called on a manager instance, not on the service. The name does read like the framework method, though, so I will check that nothing in the class hierarchy declares a method with that name and signature. The forced-upgrade path and the fileSize parsing use the value unchanged, so the substring-based megabyte arithmetic behaves exactly as before.

A test only needs to pin down behaviour that must not move. A progress message carrying 100 should still mark the completion flag and pick the provider install on API N and above and direct install below it. A forced upgrade should still post an ET_Update whose progress equals the incoming result. On API 26 and above, the "update" channel should exist after showDownloadNotification runs. Beyond that, a clean compile confirms that every reference to the old helper name is gone.